When the order screen displays an order more than once, for example after a refresh, the items list gains an extra divider decoration each time, so dividers stack and thicken. The help area also keeps views from the previous display. Re-showing an order should give the same layout as the first showing, without duplicated dividers or leftover help entries.

Right now the order-rendering method in OrderActivity sets a fresh OrderItemAdapter on itemsList and then always calls addItemDecoration with a new PaymentItemDecoration. Setting a new adapter does not clear decorations, so every time this method runs for the same activity, itemsList collects one more decoration and the spacing or dividers multiply. helpLayout is probably filled with child views further down the same method, and since nothing clears it first, those children pile up across repeated calls too.

The simplest fix that keeps the existing structure is to add the decoration only when itemDecorationCount is zero, and to call removeAllViews on helpLayout before it is refilled. Moving the decoration setup into onCreate would also work, but the adapter setup already lives here, so a guard is the smaller change. A test should render the same order twice and check that itemsList has exactly one decoration and that helpLayout holds only the second render's views.